OperateBackgroundAudioApi still refers to the result builder under its old sandbox bridge package and calls its error factory by an old method name. Since the builder now lives with the shared API info types, this file needs to follow so it compiles and keeps reporting the unknown-command error.

Today the file imports ApiResultBuilder from app.sandbox.api.core.bridge.invoke.info.ApiResult, the same area as the sandbox bridge code. It sits next to ApiInfoEntity, which is already imported from app.api.info. In onFailed, when code == 1, it publishes an error built with ApiResultBuilder.ApiErrorFactory.create(apiName, "Unknown command", 20000). The builder appears to have moved into app.api.info.ApiResult, and the factory method is now named createError. So this file has to switch to the new import and the new call name. I only adapt the call site and keep no local alias or wrapper, because a leftover reference to the old package would just break again.

The arguments stay as they are: apiName, the "Unknown command" message and code 20000. So the behaviour seen by callers should not change. Other API classes probably use the same builder and still need a look. A test should check that onFailed with code 1 publishes exactly this error, and that other codes publish nothing through this branch.